The Javadoc on Gprmc.parse has one line that runs much longer than its neighbours, so the comment is ragged and awkward to read in an editor or review. The paragraph should be rewrapped to the same width as the rest, keeping every word and meaning.

The comment on parse describes the field order, how the time string such as "123519.25" is split, that index 6 is skipped, that an empty track or variation becomes 0.0 and an empty direction '\0', that an empty status or speed throws, and that every failure turns into a ParseException with offset -1. The line holding the note about index 6 runs far past the width the other comment lines keep, while the last line is left short. The result is one overlong line and a dangling "-1." on a line of its own.

I only reflow the text so each line breaks near the common width, with no word changed, added or dropped. Rewording the description is tempting, but the content still matches what the comment claims the method does, so I leave it alone. The method body and signature stay the same. This is a comment-only edit, so no test is needed. A normal build is enough to confirm the Javadoc still parses.